In the board editor, two upgrade dialogs have their buttons mislabelled. These are the board-limit dialog and the VIP prompt for related dates. Tapping "OK" opens the VIP purchase flow, and tapping "Go VIP" just dismisses the dialog. Each label should trigger its own action, so users aren't sent somewhere they didn't ask to go.

Both dialogs in this activity pass their labels in the order ok, then go_vip. The first callback is the purchase action (startBuyVipForKanbans or startBuyVipForDates) and the second is ignoreCancelDialog. The dialog helper probably pairs the first label with the first callback, as it does in the related-dates call to DialogUtils.Companion.showConfirmDialog. That makes the "OK" button open the purchase screen and the "Go VIP" button cancel. The fix is to swap the two label arguments and keep the callbacks where they are. Swapping the callbacks would also work, but swapping the labels matches how the call already reads: purchase first, dismiss second.

The two calls are the board-limit dialog, whose detail text is formatted with 5, and the related-dates dialog, and both need the same swap. Other callers of the helper may have the same inverted order and still need a look. A test should open each dialog and check two things. Tapping the button labelled go_vip should start the purchase flow, and tapping the one labelled ok should only dismiss the dialog.